Importing an API fails or misbehaves when an API with the same name, data source and type was deleted earlier. If a deleted copy sits next to a live one, the import errors out. If only a deleted copy exists, the import updates it but it stays deleted and never shows up. Re-importing should update the live API, or else bring the deleted one back.

Today the import builds a query on apiName, the optional dataSourceKey and apiType, then calls apiDbService.getOne(queryWrapper). Going by the code, that lookup probably also matches logically deleted rows. So when a deleted row and a live row share those keys, getOne with its default strict behaviour throws on the second result. When only a deleted row matches, its id is reused and updateById runs. But tApi never sets deleteFlag, so the flag is most likely left untouched and the record stays deleted. I want to keep the single lookup rather than filter deleted rows out and insert a fresh copy. Reusing the old id keeps the existing record identity instead of leaving a stale duplicate behind.

My fix is to order by deleteFlag ascending so a live row comes first, call getOne(queryWrapper, false) to take the first match without throwing, and always set deleteFlag to FALSE on tApi. That way an update revives the row and an insert starts live. One trade-off: if two live rows ever match, one is now picked silently instead of failing.

Tests should cover three cases. With a live and a deleted twin, the live row is updated and nothing throws. With only a deleted row, it comes back with deleteFlag false and status off-line. With no match, a new live row is inserted.